The login options bottom sheet dialog does not build. It still refers to a binding class named LoginOptionsBottomSheetDialogBinding and to a view model type named BottomSheetViewModel. The rest of the login code now uses LoginOptionsBinding and LoginOptionsViewModel, for example in LoginOptionsBottomSheet. This dialog should use the same binding and view model as that code, so the project compiles again and the login options sheet inflates and behaves as before.

Right now LoginOptionsBottomSheetDialog imports LoginOptionsBottomSheetDialogBinding, holds it in a lateinit binding, and inflates it in onCreateView. Its lazily created bottomSheetViewModel asks Koin's getViewModel for BottomSheetViewModel. LoginOptionsBottomSheet already imports LoginOptionsBinding and types its view model as LoginOptionsViewModel, so those are the names that exist now. This dialog is probably the last place still using the old ones. I'm pointing the import, the binding field, the inflate call and the getViewModel type argument at the new names. Adding aliases or keeping the old layout name instead would only put off the cleanup and leave two names for the same screen.

The inflate signature stays the same: (inflater, container, false). The lazy stays LazyThreadSafetyMode.NONE, because it is only read on the main thread from lifecycle callbacks. I still need to check three things. The layout behind LoginOptionsBinding has to expose the same view ids this dialog uses later. LoginOptionsViewModel has to offer the members the dialog calls. LoginOptionsViewModel has to be registered in a Koin module, or getViewModel will fail at runtime instead of at compile time. A test should open the dialog from a LoginSignupActivity and check that it inflates, gets a LoginOptionsViewModel from Koin, and expands as before.